If someone types a shared place code with spaces around its dashes, for example because they copied it by hand from a message, opening the link does not land on the shared place. Such codes should open exactly the same place as the clean form.

The decoding in SPCodeConvert strips characters it ignores from the sp array. When it finds one, it shifts the rest of the array left over that slot (sp[j] = sp[j+1]), zeroes the last position, and then goes on to the next index. The character that has just moved into slot i is never checked. One stray character is removed correctly, but two in a row, such as a space followed by a dash or a dash followed by a space, leave one behind. That corrupts the code, and the map centres somewhere else.

The smallest fix is to step i back after each removal so the same slot is examined again. Rebuilding the array with a separate write index would also work, but it touches more of the code for the same result. I still need to check how temp, the loop bound, behaves after a shift, so that re-examining a slot cannot run past the real content. Long runs of removable characters and runs at the end of the code also need to come out fully.

The test should take a real shared link, replace every "-" with " - ", and rebuild the q parameter with the name. It then opens the link from another app and asserts that the map centre is exactly 116310316, 39992810.